Across the app, view lookups still cast the result of findViewById to the concrete widget type. One example is the invite item provider's newView, which fills the holder for the invite layout. Since the generic findViewById infers the type from the target field, these casts are redundant noise. Lint flags them, and they make the view-binding code harder to read. The lookups should read cleanly without explicit casts and keep the same behaviour.

In newView, the provider inflates uyp_redigest_semaphoric_invite. It then fills a UYPNubkScrophulariaceousAppalHoulder by calling findViewById for each child: inviteOrderLayout, inviteLayout, styleTv, contentTv, subtitleTv, giftLayout and giftIv. Each result is cast to LinearLayout, RelativeLayout, TextView or ImageView. The project probably builds against an SDK level where findViewById is generic, returning T extends View. In that case the assignment target already fixes the type, and each cast only repeats the field's declared type. I am dropping the casts and leaving the ids, the setTag call and the return unchanged.

The behaviour stays the same. Removing a cast never changed whether a wrong widget type fails. With inference, a type mismatch still surfaces as a ClassCastException at the assignment. The one thing to confirm is that every holder field is declared with the exact type the cast used. A field declared as plain View would also compile, but the lookup would then no longer check for the narrower type. The same cleanup belongs in the other providers, popup windows, adapters and activities that use this pattern. No new test is needed beyond building the project and checking that the invite item still inflates and binds.